In the brand hub screen, nothing shows as loading while the list-creator request is in flight, because the loading state is never set at the start of that call. Also, background requests keep running after the screen's view model is destroyed. Both should be fixed so the UI shows progress and no stale work continues.

In BrandHubViewModel, getListCreatorAPI sets _loading.value to false right before it subscribes to brandapiService.getListCreatorAPI. The comment there says the flag ends up false on both paths of the request. That means the request is meant to clear loading when it finishes, so setting false at the start has to be a slip. Observers never see a loading phase for this call. I'll set it to true before subscribing and leave the success and error handlers alone, which probably already reset it. I should check that both handlers really do.

Separately, the class holds a CompositeDisposable that every request is added to, but it never clears it. Subscriptions survive the view model and can post to LiveData after it is gone. Overriding onCleared to call disposable.clear() ties their lifetime to the view model's. I'll use clear rather than dispose, which keeps the container reusable, although that hardly matters at that point. A test should check that _loading reads true while getListCreatorAPI is pending and false after success or error.